The background generation screen has no way to take the cut-out image it is opened with and start work on it, and no way to load more templates. Opening it should check the styles: if there are none, the screen closes; otherwise the first templates are built. The user should also be able to load a further page of up to four more styles.

Today the view model can only refresh existing templates, through replaceTemplateImages on an IO job held in generationJob. Nothing sets removeImageData from the screen's data, and nothing starts the styles check or the page loader. I plan to add init(data) and genMore(). init stores the data and launches StylesCheckCoroutine in viewModelScope. genMore launches TemplatePageLoader. Both run on viewModelScope's default dispatcher, not IO. I still need to check that the work inside does its own dispatching.

Rather than wrap each class in a lambda, I make TemplatePageLoader and TemplateCacheCleaner implement suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. I keep their no-scope invoke, and a constructor that takes a Continuation for the Java-style callers. StylesCheckCoroutine's (this, null) form needs a cast to the block type, which is unclear and worth a look. genMore does not guard against overlapping calls, so a double tap could load pages twice.

The Robolectric test should open the activity with a RemovedImageData. It should wait for the first category items and check that each background follows its style's prompt and contains the cut-out. It should then confirm that a tapped, confirmed template opens LayerEditorActivity.